The data-access methods in SearchEngine, along with the similar lookup methods in CalendarShare, DictRec, UserCustoms, VmRec, PagingRSVPRec and other record classes, all build their results in a local variable called "popups". The name looks copied from some other class and says nothing about what the collection holds, which makes the code harder to read and to review. Each collection should be named for what it actually contains: search engines, shares, records, customs. Behaviour must not change at all.

In SearchEngine, getAllSearchEngineVector fills a Hashtable keyed by engine name and stops once collected reaches VassConstants.DIS_COUNT. On SQLException it passes the same table to userSearchEnginePopulate and then returns it. getSearchEngine fills an ArrayList and returns toArray(new SearchEngine[1]). Both name their accumulator "popups", although nothing here is a popup. I'll rename it to "engines" in both methods and change nothing else. That covers the declaration, every put and add, the argument to userSearchEnginePopulate, and the return expressions.

The other record classes follow the same pattern, so I'll give each a name that matches its contents: shares, recs, customs. Where a loop variable is also opaque, such as pop1 in CalendarShare or u in PagingRSVPRec, I'll rename it to match. I'm deliberately not touching the behaviour these methods have. Hashtable still rejects null keys. toArray(new X[1]) still gives a one-element array holding null when nothing matches, while the [0] variants give an empty array. A later row with the same name still replaces the earlier one in the table. Fixing any of these would change what callers see, and that doesn't belong in a rename. The existing comments already describe these behaviours, so they stay as they are.

Because every rename is local to a method, no signatures or callers change. The main risk is missing a use, which the compiler would flag, or leaving one method half renamed. Still, I'll look for any other "popups" shadowing inside these methods. No new test is needed. Existing tests of these lookups should pass unchanged, for example checking that getSearchEngine with no match still returns an array of length one.